In PluginActionsTest, the Bluetooth-off check hand-rolls its own polling loop. It idles the main looper, sleeps the thread, and keeps retrying until the second status result arrives. This logic belongs in the shared test harness, not in individual tests. The test should wait on that condition through the harness, with a clear overall time limit, and stay just as reliable.

Right now, after the ACTION_STATE_CHANGED broadcast with STATE_OFF, the test loops up to 30 times. Each pass idles the main looper for 200 ms of shadow time and then calls Thread.sleep(100). The loop ends early once h.results(status) contains "1 [0,9,0]". That is a lot of ceremony for "wait until this is true". The status event probably arrives through a mix of looper work and a background thread, which would explain why the test both advances the looper and sleeps in real time. The loop also pulls in Looper and Duration only for this purpose.

I'll replace the loop with h.runUntil, passing a lambda that checks for "1 [0,9,0]" and a 5000 ms limit. Once the loop is gone, the Looper and Duration imports go too. I still need to check that runUntil on AppHarness exists and that it advances the main looper as well as waiting in real time. If it only sleeps, the event may never be delivered. The assertEquals that follows still pins down the exact pair of results, and the fixBleGps check stays the same.